The code that saves and restores the user's phone number and nickname calls getSharedPreferences("VelsaVik", 0) with a bare 0 as the mode. That number means nothing to a reader, which is why a comment has to explain that 0 is the private mode. Readers should be able to see the mode from the call itself, with no explaining comment. Stored data and behaviour must stay exactly as they are: the same file, the same keys and the same private access, so values saved earlier still restore.

onEnterResult writes PHONE_NUM and NICK_NAME into the "VelsaVik" preferences, opening the file twice with mode 0. restorePhone and restoreNickName read those keys back through getContext().getSharedPreferences("VelsaVik", 0). A comment in onEnterResult notes that mode 0 is MODE_PRIVATE, and that is the only place the meaning is stated. The read paths have no such note, so anyone reading them is left with an unexplained 0.

I plan to put Context.MODE_PRIVATE at all four call sites in this file. The constant's value is 0, so the compiled result and the on-disk file do not change. I will keep the file name and key strings as literals. The comment that ties the writer to restorePhone and restoreNickName is still useful, so I will keep it and drop only the sentence about the mode. I could also pull the file name or keys into constants, or merge the two openings in onEnterResult into one editor. Those are separate cleanups, and I will leave them alone so this change stays purely about readability. Context probably needs an import here; I still need to check whether one is already there.

Other places that open "VelsaVik" should get the same treatment for consistency, such as the Coupang click-time write in BonusEventAdapter. The same goes for other bare zeros used as named flags, such as Typeface.NORMAL in CustomTypefaceSpan. No behaviour changes, so a test only needs to confirm that a phone number and nickname saved through onEnterResult come back through restorePhone and restoreNickName, including values saved before this update.